The transfer-object classes, OrderValidationDetails among them, are out of step with the API they build on. The readers and writers, the read-only mechanism and the parent copy helper now use different method names. Each class needs updating so it builds and behaves as before. The 66 version floor on reading and writing must still hold. The shared INSTANCE2 must still be locked at class load, and copies must stay shallow.

Today readFrom and writeTo ask the stream for getProtocolVersion and throw InvalidObjectException below 66. freeze overrides the parent, and when the parent reports success it freezes unused1, unused2 and timeInForceExpirationsMap. copyTo delegates to super.copyTo before sharing the map and rule references, and a static block freezes INSTANCE2. The version check becomes a getRegistrySize call, and the `< 66` comparison and error text stay the same. freeze becomes makeReadOnly, both as the override and on the three fields. The parent copy call becomes super.copyInto, while this class's own method keeps the name copyTo. That asymmetry is easy to get wrong, because sibling classes such as MenuItemTO and BankBranchContextTO rename their own copyInto to copyTo. Here I follow whatever OrderValidationDetails2 exposes, which is probably copyInto.

I keep this a pure rename and change no logic. Whether getRegistrySize returns the same value the old version getter did still needs a look. If it doesn't, the 66 floor means something different, even though the message still says "protocol version". The makeReadOnly override still dereferences all three fields without null checks, so a null field still throws. The same renames are needed in the sibling classes and in any remaining callers of freeze. Tests should show that readFrom and writeTo reject version 65 and accept 66. They should show that INSTANCE2 is read-only after class init, and that a copy shares the same map instance.